The fragments schedule their delayed setup work by calling an opaquely named helper, `a_2.c`, in the `com.tencent.mm.opensdk.modelbiz` package. The name says nothing about what it does, so readers can't follow the setup flow. The calls should read plainly as delayed posting to keep the code maintainable.

In NamingFragment, two spots schedule an `InitRunnable` through `com.tencent.mm.opensdk.modelbiz.a_2.c(this, runnable, delayMillis)`. One runs right after the ads request and uses action 0, which loads the categories. The other runs at the end of view setup and uses action 1. The call takes the fragment, a runnable and a delay, so it is evidently a post-delayed helper, but the name `a_2.c` hides that. The same call pattern appears in CityLocationListener, JiemingFragment, AddXyqDiandengFragment, CollectNewsFragment and TestCategoryFragment. Renaming the helper in one place only would break the others, so I'm doing it as a project-wide rename to `AppUtils.postDelayed` with arguments in the same order.

In this file the edit is purely a rename. Both runnables, their action codes and `delayMillis` stay unchanged, so behaviour should be identical. The check that matters is the build: every caller has to compile against the renamed helper, with no leftover `a_2.c` references anywhere in the project. Beyond that, a quick check that categories still load after the delay should be enough.